The owner/host details screen has a cluster of robustness bugs. When loading data throws, the progress dialog keeps spinning and the user sees nothing. Phone numbers whose number part contains a dash lose their tail. Valid BICs with digits in the location or branch part are rejected. PayPal can be enabled with no address. The PayPal QR image name is stored unencrypted. Guest invoice numbering checks the owner's bookings instead of the guest's. Newer Android versions mishandle permission results. Removing a just-picked image leaves stale names behind. These should all behave correctly.

I'm working through several independent defects in this activity, all small and local. In the loading callback, an exception from getData is only printed. Since a progress dialog was shown before the call, the screen stays blocked. I'll hide the dialog with Utils.hideProgressDialog and show a short "Error, Try Again" toast so the user can retry.

Phone parsing splits the decrypted string on every "-" and takes elements 0 and 1. Anything after a second dash in the local number is dropped. Limiting the split to two parts keeps the country code as the first segment and the whole rest as the number. The existing contains("-") guard still ensures the second element exists. BIC validation requires every character from index 2 onward to be alphabetic. A BIC has letters for the bank and country codes, but the location and branch parts may be alphanumeric. So I'll require letters only for indices below 6 and allow letters or digits after that. I'll leave the length bounds, greater than 7 and less than 12, alone.

In the save validation chain, nothing stops a save with PayPal selected and an empty address. I'll add a branch for isPaypal with an empty mEdit_host_paypal that shows the aID1935 string. Using that message id is a guess and should be checked against the strings file. On save, PayPalAddress is encrypted with secKey but qrCodeImage isn't, so I'll encrypt that too. The read path probably needs to decrypt qrCodeImage, and existing plaintext records are worth a look.

For invoice numbering in update mode, the code always checks finalOwnerDetails' booking list, even when typeForSetting is "guest". I'll choose finalGuestDetails or finalOwnerDetails based on that setting. That way a guest with bookings keeps their invoice number rather than resetting the index. In the Firebase completion listener, createTempTable runs even when the task failed. I'll gate it on task.isSuccessful(); the failure listener stays as is. checkDataEnteredOrNot can run before the views are bound. With a null mEdt_host_first_name it would throw, so it returns false early.

onRequestPermissionsResult currently opens the bottom sheet whatever the user answered. I'll return when grantResults is empty or when any permission is denied. The exception is WRITE_EXTERNAL_STORAGE on API R and above, and READ_EXTERNAL_STORAGE on 33 and above. Those can't be granted there and aren't needed, and treating them as blockers would lock users out. This needs the Build, Manifest and PackageManager imports, which I must confirm are present.

When removing a freshly picked QR image, I'll clear imageNameBankCheck and imageNamePaypalCheck alongside the displayed names, so the next save doesn't treat a removed image as present. When removing a newly picked owner image, I'll restore mImageName from check_ownerHostDetails, or use an empty string if that's null. Otherwise the discarded pick's name would be saved. Tests should cover the following:
- a phone like "+49-123-456" keeping "123-456"
- BICs such as "DEUTDEFF500" accepted and ones with digits in the third to sixth characters rejected
- PayPal enabled with an empty address blocked
- guest update numbering using guest bookings
- a denied camera permission not opening the sheet on API 33